The per-step increment variables in the backlight fade routines have inconsistent, unclear names, like TwodIncrement and ThreedIncrement, or twodIncrement and threedIncrement in one place. They do not follow the ratio2d/ratio3d naming that the surrounding code uses. We want one consistent name pair across every display manager and the utility class, so the fade code reads uniformly and is easier to maintain.

In LeiaDisplayManagerV6Impl, the transition code takes its starting ratios from the MODE_2D entry of getBacklightRatios. It computes a per-tick step for each ratio as the difference to the target divided by durationSteps. A CountDownTimer ticking every 10 ms then sends the current values through setBacklightTransition and adds the steps. The step variables are named TwodIncrement and ThreedIncrement. The capitalisation reads like type names, and the wording does not match the ratio2d/ratio3d parameters they derive from. I am renaming them to ratio2dIncrement and ratio3dIncrement. That pairs each step with its ratio, and the anonymous timer class's blratio2d/blratio3d fields stay easy to follow.

This is a pure rename with no change in behaviour. The arithmetic, the timer period and onFinish stay as they are. For consistency, I apply the same rename in the V3, V4, V5, V7 and V8 implementations and in LeiaManagerUtility. V7 currently uses camelCase twodIncrement, so it changes too. No test should change. Existing fade behaviour, such as the starting value being sent first and the exact target being sent at the end, should keep passing unchanged.